Two screens go out of step. When an episode is downloaded from the player, the season list that lists that episode still shows it as not downloaded. It keeps the download look, with no delete button, until the list is opened again. In the comment viewer's stories, the picture jumps back to the first story whenever the story images are requested again, for example when the timer or the user moves on, even though the viewer is at a later story. The season list should show the finished download right away, and the stories should keep showing the one the viewer is on.

Today `_downdone` reports completion only through `_reportpage`, which calls "waitCompletDoon" and "downComplete" on `_downpage`, the page that started the download. If that page is the player, `main.mostCurrent._pgviideos`, the season list, never hears about it and keeps its old state. The story problem is in `_getonlinstory`. Its comment says the comment viewer calls it on every story. At its end it calls `_showfirststory` whenever `_storyimages[0]` is initialized. So every call after the first image has loaded puts story 0 back on screen, whatever `_pgcoment._rerrw` says.

For the download, I'll split `_reportpage` so the body takes the target page as a parameter, with the same null check and logged failure. `_reportpage` stays a thin wrapper around `_downpage`, so nothing else changes for current callers. In `_downdone`, after reporting to `_downpage`, I also send both calls to `_pgviideos`, under four conditions. `main.mostCurrent` and `_pgviideos` must exist. `_downpage` must not already be that page, or it would get the events twice. And `main._episodesmap` must hold the key "a" plus the trimmed `_currentdownloadparts[1]`, so a season list showing some other season is not told about an episode it doesn't have. I'm assuming that part is the episode id the map is keyed by. That still needs a look where the parts are built and where `_episodesmap` is filled. I chose to add a second target rather than change what `_downpage` points to, because the player still needs its own completion events.

For the stories, the simplest fix that keeps the existing flow is to call `_showfirststory` only while the viewer is at the first story. That means `_rerrw` is 0, or there is no comment page, or no `main.mostCurrent`. In those cases we are on first load and showing story 0 is still right. Loading the other slots is unchanged. I'll also update the doc comments of `_downdone` and `_getonlinstory` to say what they now do.

For tests, the viewer test should check which picture is actually on screen, by comparing its centre pixel with each story image. The picture should be story 0 at first and story 1 after a tap to the right. After a tap back to the left it should be story 0 again, and once the timer advances it should be story 1 again, not snapped back to 0. For downloads, a test should start a download from the player while the season list lists that episode. It should then check that the list shows the completed state and gets the events only once. It should also check that a list for another season is left alone.